The account-selection login view shows each account's image through a shared utility helper. Other views are dropping their dependence on that helper. This view should stop depending on it too, while still showing the image that belongs to the account's plan, or no image when the account has no plan.

Right now `loadAccountImage` in `SelectAccountLoginView` hands the `UsernoteAccount` to `ActionOriginUtils.getAccountImage` and returns whatever that gives back. That call is the only thing keeping the `ActionOriginUtils` import in this view. `AbstractLoginView` is also moving off `ActionOriginUtils`, switching its email check to `DataMasterUtils.isValidValue`. So the views seem to be cutting that dependency together.

The image comes from the account's plan, so I can read it from `account.getPlan().getImage()` inline. I need to guard against a null plan and return null in that case, which the view presumably already handles as "no image". I'm assuming the helper did the same plan lookup. I should confirm that before dropping it, especially whether it had any fallback image. Once the import goes, a test should check both paths: an account with a plan gets that plan's image, and an account without one gets null.